In the insurance contract form, when the list scrolls and rows are reused, typing a name into a row can update a person who was shown in that row earlier as well as the person shown now. Each person's name fields should change only that person's entry, so the submitted contract data stays correct.

When the insurance row binds, it sets `status = item` and then adds a new `KanaTextWatcher` to `primaryInput` and `secondaryInput`. Each watcher carries a `NameChangeListener` tied to that specific `item`. Nothing ever removes those watchers. Once RecyclerView reuses a holder for another position, the EditTexts keep the watchers from every earlier bind. Typing then fires all of them, and each one writes into the person it was created for. Setting text during bind probably triggers them as well.

My fix is to keep the current watchers on the holder as two nullable `TextWatcher` fields in `SimpleItemViewHolder`. At the start of the next bind I remove them, then store the new ones through `also`. I could rebuild the views or use a single shared watcher, but saving per-holder references is the smallest change and leaves `KanaTextWatcher` untouched. The removal has to come before `status = item`, so binding new text cannot write into the old person. A null item returns early and leaves the old watchers attached, which matches how the row is left as it was. A test should bind one holder to two different items, type text, and check that only the second item changes.